The wallet screens can't check a typed coupon code or send the KYC form, because the wallet repository has no calls for either. The coupon check and KYC submission flows need repository entry points that return typed results. Until then those screens can't get a result back.

WalletRepository today wraps the payment API with plain suspend functions such as updateAccountDetail, which just forwards to paymentApi.updateAccountDetails. There is nothing for coupon status or KYC, so the CouponStatusFetch and KycSubmit paths have nothing to call. The view model probably already holds couponStatus and kycResult LiveData of Resource<CouponStatusResponse> and Resource<KycResponse>, and it needs repository calls that feed them.

I'll add getCouponStatus(CouponCodeRequest) and submitKycDetails, both returning Result2 and both going through SafeApiCall.execute(true). That matches the renamed execute that the transaction paging source now uses with useBackoff = true, so I won't return a bare response here. The coupon call runs GetCouponStatusCoroutine, and the KYC call runs kycRequest. The KYC parameter type is e0_2, and it is unclear what that type is. I need to check that it matches what the view model passes, since the view model imports KycRequest. A test should confirm that a failed call comes back as an error Result2 and not as a thrown exception.